The comments screen, the bookmarks screen, search results and the per-country posts list each build their back-arrow toolbar with an identical block of code. That block sets the title, the title colour and style, the status bar colour, and a white back arrow that acts as Back. Because it is copied into every screen, any tweak to the look has to be made four times, and the screens can drift apart. Toolbar setup should live in one place so all of these screens stay consistent.

Right now `CommentActivity.onCreate` finds `R.id.toolbar`, calls `setTitle("Comments")` and `setSupportActionBar`, and applies `TitleTextColor` and the `headerstyle` appearance. It then adjusts the window flags, sets the status bar to `StatusBarColor`, and gives the toolbar `menu_back_arrow_white` with a listener that calls `onBackPressed()`. `BookmarkedMessages`, `Search` and `CountriesPostsActivity` carry the same lines and differ only in the title string. I'll put this in a static helper in `Utility` that takes the `AppCompatActivity` and the title. A base activity class is the other option the code suggests, but these activities extend `AppCompatActivity` directly and some may later need a different parent. A plain helper is the least intrusive change, and `Utility` already takes activities as arguments.

The helper must keep the exact order of calls: `setTitle` before `setSupportActionBar`, so the action bar picks the title up. It must also be called after `setContentView`, since it looks up `R.id.toolbar`. In `CommentActivity` I call it right after reading `postId`. The title in `Search` comes from the "Query" extra and in `CountriesPostsActivity` from "categorySlugTitle", and either may be null. That was passed to `setTitle` before too, so the behaviour doesn't change. The `Window`, `WindowManager` and `Toolbar` imports in each activity become unused and should go, and `Utility` needs them instead. To test, I'd check that each screen still shows the right title, status bar colour and back arrow, and that tapping the arrow behaves like Back.